In the found-books history list, a row can show reply text that belongs to a different request. This happens when a recycled row previously displayed replies and the new item has none, or has more than three. Each row should show only its own replies, and show none when it has no reply to display.

In FindBookOverListAdapter's convert, the reply1, reply2 and reply3 TextViews are shown and filled only when item.fk_reply has one, two or three entries. An empty list, or one longer than three, leaves the views untouched. RecyclerView reuses view holders, so a holder that last displayed an item with replies keeps those views visible with the old text. The comment even says such lists leave the views "untouched", which describes the bug.

The simplest fix is to set all three views to GONE at the start of convert, before the size check. The existing branches then reveal only what the current item needs. Adding else branches for each size case would be more scattered and easy to get wrong.

I'll update the comment so that lists that are empty or longer than three now show none. A test should bind a reply-bearing item and then a reply-less item in the same holder, and check that all three reply views are GONE.